The recipes subchannel page should list the topics filed under it, next to its must-read content, but nothing gives that page its topics today. The wider site is also barely covered by the end-to-end site test. The food channel, subchannel, topic and must-read pages, the magazine issue pages, jokes, cartoons, quotes and tips, candidate and content grading, guide PDF downloads, expert columns and newsletter sign-up have no checks. Subchannel topics should be available the same way subchannel must reads are, and each of these reader-facing paths should be pinned by a site test.

Right now the application value loader builds a map called subchannelMustRead while it walks the channels at startup. The map is keyed by each subchannel's content category id and holds the top-voted content ids. It is stored on the servlet context under "subchannelMustRead". A comment there says the site-wide list and the per-subchannel lists share one characteristic id and one day window. Nothing in that pass records which topic categories belong to a subchannel. So a subchannel page has its must reads handed to it but has no prepared list of topics.

I want the topics gathered in the same loop, at the point where each subchannel's must-read ids are put into the map. For each of those subchannels I ask ContentCategoryHandler for its child categories of type CONTENT_CATEGORY_TYPE_TOPIC. I store that list in a second map, keyed by the same category id. After the loop I publish it as "subchannelTopics", right beside "subchannelMustRead". The alternative is to query the handler on every subchannel request. But the loader already caches per-subchannel data at this exact spot. Keeping topics next to must reads means both are computed for the same set of subchannels and refreshed together. The subchannel action, and probably the subchannel-topics action, then read from context rather than re-querying. I still need to check how those actions currently obtain topics and switch them over.

On edge cases, a subchannel may have no topics. I need to look at whether getContentCategoriesForParent returns an empty list or null in that case, because the page code should cope with either. A subchannel only gets an entry if it reaches the put for must reads. Any subchannel skipped earlier in that branch will have no topics entry either, and readers of the map should treat a missing key as "no topics".

The tests come next. I'll add a small helper that checks for a rendered list item, so each assertion stays readable. For the food channel I pin the following. The numeric-id URL answers 301 to the friendly /channel/food/ path. The channel shows its main, more and highlights feature groups. The recipes subchannel shows its breadcrumb, must reads ordered best graded first, "topics: 1 items" and its image features. The all-must-read page, the topic page, the thirteen-things page with lastPageIndex, and the subchannel topic list all get checks. An unknown categoryUrlName should give 404.

For the magazine, I check the following. The default issue is the previous month, and current=1 gives the current one. Fetching a feature group shifted before any schedule starts falls back to today's schedule and reports reachedLoopEnd. For laughs, the most recent jokes, a paged joke category, a 500 without a category, cartoons, tips, quotes and a random quote all get checks. Two joke pages in one visitor session must not show the same joke when others remain.

For grading, I submit a report card. Then I check the candidate's total average of 4.0 against this reader's own 4.5, and the ranking of all four candidates. The ajax content vote must return the updated votes and grade. A content rating with a site-relative returnUrl redirects with 302, and one pointing off-site is refused with 500. Lastly, I check four things. The guide download comes back as application/pdf with a %PDF- body and the guide's file name. The expert and subject pages open. A newsletter sign-up rejects a malformed address, mails a valid one through the test mailbox, and the privacy options page echoes its tracking id.